Several emulator tests each hand-roll the same sequence to bring a second player into a casino game over a plain socket, with small differences between copies. Some, like the caro and battle tests, never read the game-select reply. Put this in one shared place so every test enters the casino the same complete way.

CasinoTest has its own private casinoPeer helper. It logs in a Peer, sends -1 with byte 3, sends 61 with byte 1, then reads the 61 reply. PhomTest, CaroTest, BattleTest and TienLenTest each inline the same steps with their own game byte (7, 1, 5 and 3). CaroTest and BattleTest skip the read of 61, so the next message they read could be that stale reply rather than what they expect. I'll move the sequence onto Peer as a static atCasino(port, user, game) and have every caller use it. The game number becomes a parameter instead of being fixed at 1 as in CasinoTest's helper.

Reading 61 every time is the deliberate change for the caro and battle tests. Both go on to send 8, and I should check that their later reads still match once the reply has been consumed. The helper throws IOException, which the callers' throws clauses already cover.

Separately, walkIntoDoor in Emulator is flaky because a freshly loaded map can move the player back to its entry. It will keep re-placing the player, up to 10 times with a 100 ms sleep each time, until the position holds.